The create-timeline screen's binding wires its back and publish buttons through its own click-forwarding class, with a callback method named differently from the other screens. It also builds its view bindings through a cryptically named helper instead of the standard data-binding call. Other screens' bindings are moving to one shared click handler and the standard mapping call. The create-timeline binding should follow the same pattern, so every screen handles clicks the same way. Back must still cancel, publish must still publish, and a click before the activity is attached must still do nothing.

CreateTimelineBinding currently implements CreateTimelineActivityClickHandlers.ClickCallback. Its constructor creates two CreateTimelineActivityClickHandlers, with source id 2 for publish and 1 for back, and then calls invalidateAll so the 0x8 pass can attach them. Clicks arrive in _internalCallbackOnClick, which switches on the source id and does nothing until setActivity has run. The public constructor gets its bindings array from ViewDataBinding.a with the component, root, a slot count of 8 and sViewsWithIds. That works, but the name says nothing about what it does. The click plumbing is private to this screen, while MainBinding, FriendListBinding and the new ActivityConversationBinding are all moving to app.generated.callback.ClickHandler with a single onClick(int, View) callback.

I could keep a per-screen handler and only rename its callback method, but that leaves one forwarding class per screen. Switching to the shared ClickHandler means implementing ClickHandler.ClickCallback, constructing ClickHandler(this, 2) and ClickHandler(this, 1), and renaming _internalCallbackOnClick to onClick. The switch body stays as it is. For the bindings array I'll call ViewDataBinding.mapBindings with the same count of 8, null for includes, and sViewsWithIds, matching the other bindings. The slot count must stay above the highest index the private constructor reads.

The source ids are the fragile part. The comment already ties ids 2 and 1 to the cases in the callback, so the numbers must not drift while the method is renamed. The listeners must still be created before invalidateAll. I still need to check whether anything else references CreateTimelineActivityClickHandlers or the old method name; if nothing does, that class can go. A test should check that the back listener reaches the cancel path and the publish listener reaches the publish path. It should also check that either click before setActivity is a no-op.